Flow runner threads are all named "FRT-<id>-FlowRunnable", whatever work they are actually doing. That makes thread dumps, logs and profiler output hard to read, because you cannot tell which runnable a thread is executing. Thread names should reflect the concrete runnable class being run.

In the run method, after attaching the transaction, the thread is renamed using "FRT-", the thread id, and FlowRunnable.class.getSimpleName(). That last part is a constant taken from the declared type, so every thread ends up as something like "FRT-42-FlowRunnable". The comment even says so, as if it were intended. But it throws away the one useful piece of information: which runnable is executing. The fix is to take the simple name from runnable.getClass() instead, so a Foo runnable on thread 42 shows up as "FRT-42-Foo". The prefix and id stay as they are, so anything that matches on "FRT-" keeps working.

One edge case: anonymous classes and lambdas return an empty or synthetic simple name. That gives "FRT-42-" or an odd suffix. It is still no worse than a constant. I also need to update the comment so it describes the new behaviour. A test should run a named runnable and assert that the thread name ends with that class's simple name.